The CT-e lot converters, both 3.00 and 4.00, keep a cargo-unit counter that is bumped on every 15216 line but never used to build anything. This dead state makes the cargo-unit indexing harder to follow. It should go, and the converted output must stay exactly the same.

In the 3.00 converter, a 15216 line raises two lot-wide counters, sizeUnidCarga and sizeUnidTranspCarga, before grupo15216 runs. After that call it raises sizeInfUnidTranspInfUnidCarga, so a later 15218 addresses the cargo unit just added. As far as I can tell, sizeUnidCarga is only ever incremented and nothing reads it. Before dropping it I still need a project-wide search to confirm that no group method or reflective access uses it. If that holds, I remove the field and its increment and leave the other counters and their ordering untouched. The existing comment about the counter read by grupo15218 stays accurate, since it describes the per-transport-unit index.

The 4.00 converter has the same redundant field and increment, so it gets the same removal. Its 15216 comment currently speaks of "two lot-wide cargo counters" and has to say there is now only one. A test should convert a lot with several 15216 and 15218 lines under both versions and check that the resulting cargo-unit structure is unchanged.